The horizontal and vertical line tools place a line that is horizontal or vertical only at first. It is stored as an ordinary free line, so when the user later grabs it with Move it can tilt, and the construction no longer knows it was meant to be horizontal or vertical. A line made with either tool should stay horizontal or vertical when moved, and should pass through the point where the mouse is released. The tests should also cover a few neighbouring tool behaviours: redefining a point, the compass preview, and the angle tool's prompt.

Today, when a horizontal or vertical line tool finishes its drag, the construction's `findNearest(candidates, line, frame, direction)` builds a `FreeLine` whatever the direction is. The existing test `lineToolsLeaveAFreeLineWhereTheDragEnds` accepts this. It runs all three tools in one construction, checks that each last line passes through the release point and that the horizontal and vertical ones have a zero `re1` or `re2`, and ends by expecting "FreeLine FreeLine FreeLine". So the orientation is right only at the moment of placement. Nothing in the construction keeps it, and a later Move is free to turn the line.

The cause is that `direction` is used to shape the first coordinates but is then thrown away. When a direction is given, I want `findNearest` to build a `HorizontalLine` for `Vec.UNIT_X` and a `VerticalLine` otherwise. Both are `DirectedLine`s, fed with the cross product of the dragged line and the direction. That product is the line's point on the axis across the direction. Without a direction it still makes the free line. The other option is to keep `FreeLine` and have Move snap it back to its axis. That would leave the constraint outside the construction, so saving, undo and dependents would not see it. A dedicated algorithm carries the constraint by itself. One edge: the check is by identity against `Vec.UNIT_X`, so any other vector counts as vertical. I should confirm the tools pass exactly those constants.

The test needs a rewrite. I rename it to `lineToolsLeaveTheirLineWhereTheDragEnds` and call `kernel.reset()` before each tool. That way `built()` names one algorithm per tool, and Move cannot pick up a line left by the previous pass. After placing the line, I switch to `modes.Move()`, drag from the release point (200, 150) to (230, 190), and check again that the line passes through the new point and keeps its orientation. Then `built()` must equal "FreeLine", "HorizontalLine" or "VerticalLine" in turn. The through-point and orientation checks move into a helper, `assertLineThrough`, so the same tolerances apply before and after the move. For the free line (kind 0) only the through-point check applies.

While I am in this file I also want to pin down other behaviours. For `modes.RedefinePoint()`, I build `lineAB` and drag A from (100, 100) to (100, 200). The elements should read B, A, a, with A at the new spot and the line still there. Undo should bring back "FreePoint FreePoint Join" with A at (100, 100). The assert on element order matters, because it shows the point is re-registered and not copied.

For the compass, once the circle is placed, every key of `port.elementViews` should be in the construction's elements. That way a leftover preview circle would be caught. For the angle tool, the message channel should read "Select two lines." right after the tool is chosen, which pins the prompt to what the tool actually takes.

Alongside this, the curved-view tests gain a selection-rectangle case for lines. That does not touch this file. I should also check that undo and saving handle the new line algorithms, since a construction can now hold `HorizontalLine` and `VerticalLine` where before it held only `FreeLine`.